TrackPlayLogger reaches into the play use case's tracker and repository through members and methods that do not line up with what the tracker and use case actually offer. Examples are `analyticsService`, `eventLogger`, `scheduler` and `trackPlayback`. Play analytics should go through the tracker's real API, so that stream-by-source, begin_play, product play counts and 30-second plays keep being recorded correctly.

Right now the logger sends "stream_by_source" through `tracker.logEvent` with `tracker.analyticsService`. It sends "begin_play" through `tracker.eventLogger.logEvent(params, name)`. It gets the user repository by casting `useCase.scheduler` to `UserRepository`, and it records the 30-second play with `tracker.trackPlayback`. These names probably don't match the members the tracker and use case expose, and casting something called `scheduler` to a repository looks wrong.

I'll switch to the tracker's own entry points. "stream_by_source" goes through `logAppsFlyerEvent` with `tracker.context`, keeping the same payload of sourceType and sessionId. "begin_play" goes to `firebaseAnalytics.logEvent`, which takes the event name first and then the bundle, so I also swap the argument order. The repository comes from `useCase.userRepository`. The 30-second call becomes `trackPlay(source, track, false)`.

The logic itself stays as it is. That covers the `startedSessions` and `skippedSessions` guards, the product-type selection and the play-count preference handling. I still need to confirm that `userRepository`, `context`, `firebaseAnalytics` and `trackPlay` exist with these signatures. I also need to check whether the `UserRepository` cast is still needed.

Tests should verify that each event fires once per session with the right name and params. They should also verify that the 30-second play reaches `trackPlay` with false.